The application context is reached through several different `AppContext` classes spread across packages. Callers such as the brand shoe provider depend on whichever one they happened to import. I want every caller to use one shared accessor, so there is a single place that holds and hands out the context.

Right now `ShoeProvider` builds its `BrandShoesAdapter` inside the async callback with `AppContext.getContext()` from `app.core.common.util`. Other classes import an `AppContext` from `app.core.base.util`, `app.base.core.util` or `app.util`. These include the font, clipboard, screen, calendar and image-decoding helpers, the running service and the map presenter. With that many look-alike classes, one of them could be left uninitialised, or two could disagree, and the import alone doesn't tell which is meant. Picking one of the existing copies would still leave the package confusion. So I'm moving everyone to a single holder in `app.util` and changing only the import and call site here, without touching the adapter logic.

The holder has to be populated before `getContext()` is first called. That is probably application startup, but I still need to check. The provider's callback, the static utility caches and the service's self-restart thread all run off the main flow. Every module that referenced any `AppContext` needs the same swap, and whether the old classes can go still needs a look. A build with no remaining `AppContext` references pins that down. A test should also confirm the provider posts an adapter whose context is non-null when shoes are present.